The connector definition and client service configuration can still be changed after they are built. Setters for queue limits, key store, reconnect, socket conditioning, WebSocket origin, cookie handling and message sequence timeout remain public. These should be fixed once constructed, so configuration cannot drift at runtime.

Today ConnectorDefinition has public setters next to its getters: setMaxQueuedBytes, setKeyStore, setReconnect and setSocketConditioning. Any holder of the object can replace those values at any time. ClientServiceConfigImpl has setWebsocketOrigin, setCookieDisabled and setMessageSequenceTimeout. Each one calls failIfLocked, and the origin and timeout setters then validate with checkAndTrim or checkRange before assigning. I want these objects to be effectively read-only, so I am dropping the setters and keeping only the getters. I am not adding more lock checks, because a lock only guards mutation at runtime. Removing the entry point puts the guarantee in the API itself.

The catch is that the values still have to be set somewhere. The validation done in the ClientServiceConfigImpl setters, trimming the origin and the 1..Long.MAX_VALUE range on the timeout, needs to move to wherever the values are supplied now. That is probably a constructor or a builder, which I still need to check. The setters carry @Override, so the ClientServiceConfig interface must lose them too. Every caller of the removed setters has to be updated, including any test fixtures. Tests should check that an out-of-range timeout and a blank origin are still rejected, and that the getters return what was supplied at construction.